The timeline items in the model package, such as MOInfo and its sibling info classes, cannot be placed on the timeline. getStart() and getEnd() always return 0. MOInfo also cannot be given a start or end time. Each new instance starts with an id of 0 unless a caller sets one, so items cannot be told apart until then. I want every item to remember its own start and end and to get a unique id when it is created. These values must survive being passed through a Parcel, so editing and restoring state keep items where they were placed.

Today MOInfo holds an id, level, name, show rect, style id and value. getStart() and getEnd() are hard-coded to return 0, and nothing exists to set them. Timeline code that asks an MOInfo for its range always gets an empty span at the origin. mId has no initializer, so it is 0 unless someone calls setId. The Parcel constructor and writeToParcel cover only the existing fields, so no time range could be carried across even if one were stored.

I'll add mStart and mEnd int fields with matching setters, and make the getters return them. I'll also add a getId() accessor. mId will default to net.pelvovik.utils.Utils.getId(), so every fresh instance gets its own id, and setId still allows an override. I considered having each caller assign ids, but a default at construction is harder to forget. I'm doing the same in GraffitiInfo, CollageInfo and ParticleInfo so that all timeline items behave alike. There, the existing timeline accessors will route through start and end. That means GraffitiInfo's getTimelineTo/setTimelineTo and ParticleInfo's seconds-based setTimeline, which is rounded to milliseconds.

The Parcel order is the fragile part. Read and write must add mEnd and mStart at exactly the same positions, or every later field shifts. Any data already parcelled in the old layout won't read back correctly; that probably only matters for saved instance state, which still needs a look. The Parcel constructor overwrites the generated id with the stored one, which is what I want.

Tests should pin down three things. An MOInfo with a set start, end, id, style and value should come back equal after a Parcel round trip. Two new instances should get different ids. getStart and getEnd should return whatever was set.